The registration tests never cover an account that has no personal info. The shared login step signs in a brand-new user, so the happy-path booking runs without a real patient on file, and the record it makes is never checked for one. What happens when someone without personal info opens the booking screen is not tested either. That case should prompt them to complete their account info, with a choice to go fill it in or to leave the booking. Both answers, and the normal case where no prompt appears and the booking carries the patient's name, should be pinned by tests.

Right now `home()` in the shared base seeds only a login account and then logs in, so every booking in `RegistrationTest` is made by a user with no personal info. The happy-path test checks the doctor name, the hidden fee row, the commit button, the scheduleId, the consume count and the reservation status. It never checks who the patient on the registration is. No test looks at the gate `AppointmentActivity` puts in front of booking for users missing their info. That gate is a `ConfirmDialog` with the `finish_account_info_tip` title. Its two buttons either open `AccountInfoActivity` for a result or close the booking screen. I still need to confirm that wiring in the activity itself before I assert on it.

To set this up I am making `home()` delegate to `home(boolean personalInfo)`. When the flag is true it adds an `accountInfos` row for the seeded account, with name 张三, a patient code and a gender. Existing callers keep calling `home()` and now get a user who has info, which is the realistic default. The new test asks for `home(false)`. I prefer this to a separate seeding helper called from each test, because nearly every home-area test wants the complete user. Since `DoctorHomeTest` already has a private `dialogTitle()` that reads `tv_confirm_title` from the latest dialog, I am moving it up into `HomeAreaTest` rather than copying it.

The happy path gains two checks. Right after booking opens, the latest dialog must not be a `ConfirmDialog`. I use `assertFalse(... instanceof ConfirmDialog)` instead of asserting null, because some other dialog may legitimately be the latest one. The saved registration's `patient` must be 张三, which proves the seeded info actually reaches the booking. The new test opens the booking screen from a doctor home and checks the dialog title against the string resource, not hardcoded text. It clicks `btn_confirm_ok` and expects the next activity started for result to be `AccountInfoActivity`. Then it books again from the same doctor home, clicks `btn_confirm_cancel`, and expects that second booking activity to be finishing.

One thing I need to watch: the second `book(doctor)` call must produce a fresh dialog, so that `getLatestDialog()` refers to the new screen's prompt and not the one already answered. This depends on the prompt being raised each time the activity is created, which I am assuming from the gate's design. The new test also needs imports for `AccountInfoActivity`, `ConfirmDialog` and `ShadowDialog`.